ScoutClickListener passes the unclear ih.e_2.a value into ScreenAction.perform. The related flow collectors are being moved onto kotlin.Unit and the kotlinx FlowCollector/Flow types. The click listener should follow the same convention so that every caller agrees on what "no argument" means.

Right now onClick casts action to ScreenAction and calls perform with ih.e_2.a. That value is being replaced by Unit.INSTANCE everywhere else: StorageCollector, HomeUpdateCollector, PageAdvancer, the snackbar emitters and the flow wrappers are all switching from ih.e_2.a to Unit.INSTANCE in the same pass. If this listener keeps importing ih.e_2, it stays tied to a name nothing else uses. It could also hand perform something other than the Unit its callee probably expects. The fix is to import kotlin.Unit, drop the ih.e_2 import, and pass Unit.INSTANCE. I won't add a wrapper or constant of my own; the standard singleton matches what the other files now use.

The behaviour is otherwise unchanged. The cast still throws ClassCastException if the component isn't a ScreenAction, and the result is still compared against ActionFailure but not acted on. I'm not fixing either of those here. A test should check that perform receives Unit.INSTANCE exactly once per click. Any leftover ih.e_2 references in the remaining files still need a look.